The alarm-settings screen's code carries needless temporaries. These include a one-use string for the summary text, seven booleans that only copy tf1..tf7, and a named array that exists only to be handed to an intent. The same pattern appears across the project's other classes too. We want the code tidied so it reads directly, with no change in behaviour. The summary text, day flags, intent extras and stored preferences must all stay exactly as they are.

In registAlarm the fields tf1..tf7 are copied into locals named sunday through saturday. Those locals are then used once to build weekadays, the array with a dummy false at slot 0 so that Calendar.SUNDAY..SATURDAY index it directly. The copies add nothing, so I can build the array straight from tf1..tf7. I'll keep the order and the leading false, and the existing comment about slot 0 stays true. In the no-day branch, weekadays_one exists only to be passed as the "day_of_week" extra. An inline new boolean[] with the same eight values does the same job. The set_bed string in the summary path is likewise used once, so the concatenation can go straight into set_alarm_text.

I'm not adding a helper or a named constant for the all-true array. It appears once, and the comment above it already explains what it means. The risk in this kind of edit is changing a value by accident, such as reordering the days, dropping the slot-0 dummy or altering the summary spacing. The text must keep "Alarm set to: ", am_pm, a space, hour:minute, a space, daylist, a newline and seve_url.

The sibling classes get matching tidy-ups. These cover redundant qualifiers, wrapped or temporary task objects, a raw HashMap and substring calls with a pointless 0 + offset. A test should check that selected days produce the same day_of_week array. It should also check that selecting no days still sends all-true and writes tf1..tf7 as true, and that the summary string is byte-identical.